Importing application forms from an Excel file goes through date formatters shared by every call on the service. Concurrent imports can therefore interfere with each other's date parsing. Each import should convert its dd/MM/yyyy and yyyy-MM-dd dates correctly, whatever else runs at the same time.

Right now `ApplicationFormServiceImp` keeps `dateFormat1` ("dd/MM/yyyy") and `dateFormat2` ("yyyy-MM-dd") as instance fields near the bottom of the class. `SimpleDateFormat` holds mutable parse state and is not thread-safe. The service is probably a single shared bean wired with `setApplicationFormDao`, so two users running `saveApplicationFormExcel` at once would share the same two formatter objects. Their dates could come out wrong, or parsing could fail partway through a sheet.

The simplest fix is to build both formatters as locals at the top of `saveApplicationFormExcel`. Each call then owns its own pair, and the cost of two objects per file import is trivial. A ThreadLocal or synchronizing on the fields would also work, but both are heavier than this method needs. Dropping the fields means any other method that uses them would stop compiling, so I still need to check that nothing else in the class relies on them. A test should run two imports in parallel and check that every parsed date matches its cell.